Form screens have no shared, observable place in the base view model that says whether the save or submit button should be enabled. Each screen would track this on its own. We want one common submit state that every screen's checks can set and its UI can observe.

BaseViewModel already exposes dialogEvents and voidEvents as SingleEventLiveData, with dialogEventsLive as a LiveData alias, and has an open updateValidity() that does nothing by default. Those are one-shot events. A button's enabled state is different: it has to survive re-observation, for example after a configuration change, so the last value must stay held. That is why I use a plain MutableLiveData<Boolean> rather than another SingleEventLiveData. I mirror the existing pattern: a @JvmField mutable field so Java subclasses can set it directly, plus a read-only LiveData alias for observers. The field is named isSharing. That name does not obviously match its purpose, so a doc comment states what it means.

Edge cases: the field has no initial value, so its value reads null and observers receive nothing until a screen's checks set it. The UI should probably treat null as not submittable. Each subclass's updateValidity override is the natural place to set it. In the user prefs, I also add a getCurrentUser() accessor that returns getUserData(). Tests should pin down three things: a value written to the mutable field appears through the read-only alias, a late observer receives the last value, and the value stays null before any check runs.